Sharing a smoker graph screenshot can leak an open file stream when writing the PNG fails partway. A failed save can also still launch the share intent pointing at a missing or half-written image. The file should always be closed, and sharing should happen only when the image was saved.

Today the share code in SmokerGraphActivity builds sharePath under getExternalFilesDir("images") and opens a FileOutputStream. It then compresses the bitmap as PNG at quality 100, flushes, and closes the stream. If compress or flush throws, close is never reached and the stream leaks. The outer catch swallows the exception silently. Because sharePath is assigned before the write, it stays non-null, and the later check goes on to build an ACTION_SEND intent for a file that may be empty or partial.

I'll wrap the compress and flush in try/finally so fos.close() always runs. I'll also set sharePath back to null in the catch so a failed save skips sharing. I'm not switching to try-with-resources because the rest of the block keeps this explicit style; try/finally is the smallest change. An exception from close itself also lands in the catch and nulls the path, which is the outcome I want. A test should force compress to throw and then check two things: the stream gets closed, and no share intent is started.